The screen-visibility callback in the lambda dispatcher currently reports the birthday `UiDefaults` singleton, which is an unrelated UI-defaults object. The report should carry the startup action instead, so that handlers react to a meaningful signal rather than a stray default value.

Case 14 of the dispatcher reads `state7`. When `isShown()` is false it calls `onScreenVisibility.invoke(UiDefaults.INSTANCE)` and then returns `unit`. The comment says visibility is reported only while the state is not yet shown, and that every call in that state reports again. That guard looks right. The problem is the payload. `UiDefaults` comes from the birthday package and has nothing to do with announcing that a screen became visible, so whatever consumes `onScreenVisibility` receives an object it probably does not expect. Switching to `StartupAction.INSTANCE` keeps the callback shape and makes the argument mean something.

I leave the not-yet-shown guard alone, and calls made again before the state is shown still report each time. I only replace the import and the invoked argument, and I'll check whether `UiDefaults` is still used elsewhere in this file. The listener's declared parameter type, and any consumer that pattern-matches on the value, probably need updating too. A test should show that `StartupAction.INSTANCE` is emitted when the state is not shown, and that nothing is emitted once it is shown.